Changing the quantity on a product card does not reliably reach the shopping cart. The cart APIs now need the product's SKU id, but the card's view model still uses the old call shapes. When the server corrects a quantity, the card should show the corrected number with its warning. When the update fails, the user should see the failure message. Opening the SKU chooser from the card also needs the sale page and its regular-order info, which the current event type cannot carry. Without these fixes, cart quantities on cards can silently diverge from the real cart.

Right now `FavButtonViewModel` keeps `repo` private. That shuts out the add-to-cart flow I want as a separate top-level function in the same package. `refreshEvent` is typed as a `MutableLiveEvent<MessageEvent>`, so it cannot deliver a sale page plus regular-order info to whoever opens the SKU dialog. `closeDialog` posts `DialogState.Close`, while the loading flow opens with `DialogState.Show`. I'll switch it to `Hide`, and I still need to check that every observer of `closeEvent` handles that pair. There is also no path from the card's displayed quantity back to the server. The repo's `modifyCartItemQty` is changing from `(salePageId, qty, reqQty)` to `(salePageId, skuId, qty)`, and `addToCart` is gaining a `skuId` as well.

I'll add a suspend function that reads the quantity from the current entity only when its `salePageId` matches the one passed in. A card that has since been rebound to another product then does nothing. The SKU id comes from the first entry of `skuPropertySetList` in `getProductInfo`, falling back to 0L, which mirrors the single-SKU branch of the add-to-cart flow. A `Warning` result feeds the server's salePageId and qty back through `updateCartQty` before posting the warning message. `Success` posts `MessageEvent.Empty`, and `Failed` posts its message. `updateCartQty` says it must run on the main thread, so the caller's coroutine context needs a look. The add-to-cart flow catches `IOException` and this path has no catch, so callers need checking too. While I'm here, I'll rename `getCurrentEntity` to `getProduct` and `pageRepo` to `cartQtyUpdater` (it is a debounce trigger, not a repo), and call `refreshLiveData` as an extension. Callers in the card view and its selectors must follow those renames.

Tests should cover four things. A mismatched salePageId makes no repo call. The first SKU's id, or 0L when there is none, reaches `modifyCartItemQty`. A warning both updates the displayed qty and posts the warning. A failure posts its message unchanged.